The QuizeeBot worker class uses throwaway local names that say nothing about what they hold. The apply-booster request is called `obj`, and every `onTick` callback takes its remaining-time argument as `l`, which is easy to misread as the digit 1 in `l / 1000`. The same kind of naming turns up across the quiz screens. I want these names to describe their contents so the timer and booster code reads clearly and is easier to review. Behaviour must not change: the same request goes to the API and the same countdown seconds are logged.

In `hitApplyBoosterAPI`, QuizeeBot builds a `QuizeeApplyBoosterRequest` from the booster's `isForSelf`, `isSender = false` and the `roomId`, stores it in a local named `obj`, and passes that local to `apiUtility.hitApplyBoosterAPI`. Three countdown timers post to the main looper and override `CountDownTimer.onTick` with a parameter named `l`, then divide it by 1000 to log seconds. These are `startQuestionWaitBeforeAttemptingTimer`, `startQuestionSkipTimer` and `retryMechanism`. Nothing is broken here. The problem is readability. `obj` hides the type's purpose, and `l / 1000` looks a lot like `1 / 1000`.

I'll rename `obj` to `applyBoosterRequest` and use it at its one call site. I'll rename each `l` to `millisUntilFinished`, the name Android's `CountDownTimer` uses for that parameter, so the unit is clear at a glance. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as `CountDownTimer`'s, so matching it is only for readability. I'm only renaming, not extracting a shared timer helper, even though the three timers repeat the same structure. Merging them would change how the code is organised and needs its own review.

The renames are local, so no other code in this class changes. A local variable and an override parameter name cannot be seen from other classes. The same kind of cleanup goes into the sibling classes at the same time: `vibrator`, `contentView`, `authToken`, `startDate`/`endDate`, and `subjectNames`/`subjectTopics`. I'm leaving behaviour alone there too. No new logic is being tested. The build should compile cleanly, the booster request payload should be identical, and the logged seconds should match what they were before for the same timer durations.